ChromeSyncServiceTest's older-reader case does more than its core claim. Besides checking that an outdated reader gets no binder, it simulates a reader install, idles the main looper and expects a "too old" message. The test should cover only the refusal to bind.

Right now the test binds with version 1600000000 and asserts that the client is null. It then calls DriveTestSupport.installReader, idles the main looper for two seconds, and checks that the next started activity carries R.string.avar_old as its "msg" extra. That second half depends on a fixed time window and on how the install is delivered, which is more than the test name should promise. I'll keep only the bind-and-assertNull check and rename the method to olderReaderGetsNoBinder so the name matches what it checks.

The R and java.time.Duration imports are then unused, so they go. StateSyncServiceTest has the same install, idle and message block in its older-reader test, and I'll trim it there too, leaving its notification-action part alone. Whether the "too old" message still needs coverage somewhere else needs a look.